Before a one-to-one chat opens from the session list, the current user's avatar is supposed to refresh along with the peer's. Today the user's own avatar never refreshes, so it can look stale in the chat. Both avatars should be up to date.

In the C2C branch of the session click handler there are two calls to ImageCheckUtils.updateUserIcon. The first builds the thumbnail URL from TUIKit.userId, which is the current user, but passes session.getPeer() as the user identifier. So the check for the current user's image is filed under the peer's id. The second call then handles the peer properly. The result is that the current user's icon is never updated under its own id, and the peer's entry is written twice, the first time with the wrong image. This is a copy-paste slip: the comment says both avatars are refreshed.

The fix is to pass TUIKit.userId as the identifier in the first call so the URL and the id match. The peer call and the ChatActivity.startC2CChat call stay as they are. A test should check that updateUserIcon is called once with the current user's id and that user's thumbnail URL, and once with the peer's id and the peer's URL. It should also check that the peer is never given the current user's URL.